On the sub screen, the favourite button only works once per screen visit. After one tap adds or removes a favourite, the next tap on the same row repeats that action instead of reversing it. Every tap should toggle the favourite, so users can change their mind without leaving the screen.

In Sub, the fav button's click listener is chosen once, based on whether fav_yn is "N" or "Y". The add branch sets fav_yn to "Y", calls QAdapter.insert_fav and switches the background to bt_sub_fav. The remove branch sets "N", calls delete_fav and switches to bt_sub_favadd. Neither branch replaces its own listener. So the icon and fav_yn change, but the button keeps doing the same thing. I want each branch to call setAddBookMarker(fav) once it finishes. Setting up the listener probably already lives there, driven by fav_yn, so the next tap will pick the opposite action. Duplicating the add and remove logic in a single listener would be a worse fix.

For the test, the existing scenario ends with the favourite gone and the Favorite list showing its empty area. I extend it with one more tap on the same fav view, without reopening Sub, and assert that QAdapter.get_fav_exist(101) returns "Y". I rename the test to say that the favourite toggles on every tap.